When the account is logged in elsewhere or removed, the alert MainActivity shows stays attached after the activity is destroyed, so the window leaks. Messages that arrive while the app was offline don't update the main screen the way new messages do. Contact invitations picked up by the contact listener need to reach the same invite handling the activity already has. The contact grouping letter should use the same "sort letter" name as the locally stored contacts, so list grouping and storage agree. All of this should work without changing what the user sees.

Today onDestroy releases the tab adapter, unregisters from EventBus, and then, if conflictDialog is set, calls conflictDialog.create().dismiss() and nulls the builder. The code's own comment points out the flaw: Builder.create() builds a new AlertDialog each time, so this dismisses one that was never shown. The dialog that is really on screen stays attached to a window that is going away. The user-removed path has the same problem, and onDestroy does not touch userRemovedDialog at all, so that dialog is never dismissed either.

The fix is to keep the AlertDialog I actually show instead of going back to the builder, which has no dismiss of its own. Both the conflict path and the user-removed path already build, show and return. So a single field, shownDialog, can hold whichever dialog went up. Each path assigns create() to it and then shows it. onDestroy checks it for null, dismisses it and clears it. That covers both dialogs with one check. If neither was shown, the null check leaves onDestroy as it was apart from the removed builder handling.

In onResume the activity registers with EMChatManager for EventNewMessage only, and the listener is removed in onStop. Messages delivered while the client was offline come in as EventOfflineMessage, so the unread count and badge miss them until something else refreshes the screen. I'll add that event type to the same registration. The onEvent handler still needs a look, because the offline event probably carries different data than a single message. Whatever it does with the event has to work for both types.

The contact listener lives in its own class and calls activity.handleInviteMessage from the UI thread when an invitation arrives. It probably shares the package with MainActivity. Making the method package-private is enough for that, and it doesn't open the method to the whole app. The listener also calls the activity's user-building method and saves the result through the contact store. That store writes and reads a "sortletter" column through getSortLetter/setSortLetter. So the User accessor here moves from the initial-letter name to the sort-letter name, and the grouping rules stay exactly as they are. Other callers of the old accessors, such as list adapters or comparators, probably need the same rename and still need a look.

Tests should show the dialog really closes on destroy. Trigger the conflict path, destroy the activity, and check that the dialog is no longer showing and that no window leaks. Repeat this for the user-removed path. Destroying with no dialog shown must not crash. For events, an offline-message event delivered while the activity is resumed should update the unread count just as a new message does. For the sort letter, "item_new_friends" gets an empty string and a name starting with a digit gets "#". Any other name gets the upper-cased first pinyin letter, with "#" as the fallback when that letter is outside a–z.